The platform click listener has fallen out of step with APIs that changed elsewhere. The field-error helper on CampaignAttributesActivity now works as an extension on the input layout, and the ratio adapter has renamed its click callback. The listener must be updated to match so it builds again and behaves the same.

When no pixel id is given, the listener currently passes tilChangePixel as the first argument to CampaignAttributesActivity.setFieldError, along with the enter_pixel_id string and true. That helper now probably takes the TextInputLayout as its receiver and is declared inside the activity's companion, so a plain static-style call no longer resolves. I wrap the call in with(CampaignAttributesActivity) so the member extension is in scope, and call it on tilChangePixel with the same message and flag. Importing it from the companion is also an option, because a member extension declared in an object can be imported directly.

In the ratio item click, the adapter's callback has been renamed, so I call it by its new name. I keep the arguments exactly as they are: a missing template id or url still goes through as an empty string, and the selection and notify calls before it stay unchanged. A nearby dispatch callback now reads the adapter's items through snapshot(), which suggests the adapters changed shape more widely. Other call sites probably still need a look. A test should check two things. An empty pixel id should still put the error on the subtitle layout. A ratio tap should still send empty strings for null fields.